The notification presenter no longer lines up with the rest of the notification code. The model and the settings contract now take and return a new set of notification request and response message classes. The presenter still builds requests and types its list subscriber with the older message classes and their custom-named builders, so the module no longer compiles. The presenter needs to speak the same message types as the model and contract, for listing, deleting, marking read and clearing by type. Request contents and response handling must stay exactly as they are now.

Right now the presenter builds four kinds of request from the old classes. For a page of the list it uses `SureLiveMessages.Checkpoint` through its `CheckpointBuilder` and sets lastId, size and type. To delete one notification it fills `SureLiveMessages.IdList` with a single id. Marking read uses `SureLiveMessages.Id`, and clearing by type uses `SureLiveMessages.Type`. The list subscriber is typed as `JsonResultModel<NotificationMessages.NotificationList>`. Meanwhile `InteractiveNotificationModel` and the `MessageSettingsModel` contract have already moved to `NotificationRequests` and `NotificationResponses`. `HistoryPresenter` is also dropping its custom `...RequestBuilder` names for the plain nested `Builder`. So the presenter is the piece still on the old vocabulary, and its arguments and generic types no longer match what the model accepts.

The fix is a type swap and nothing more. The list request becomes `NotificationListRequest`. The single-id delete becomes `DeleteNotificationRequest`, mark-read becomes `DismissNotificationRequest`, and clear-by-type becomes `ClearNotificationRequest`. Each is built through its standard `Builder`, and the subscriber is typed on `NotificationResponses.NotificationListResponse`.

I could keep the old class names as thin aliases or adapters and convert at the model boundary. But the model and contract already expose the new types, so adapting would only keep two parallel vocabularies alive. Matching them directly is simpler, and it follows the same `.Builder` convention the history presenter is moving to.

The risk sits in the setters and getters I keep using. The presenter still calls `setLastId`, `setSize`, `setType`, `addId` and `setId`. I need to confirm the new request messages define those same fields with compatible types. This matters most for `DeleteNotificationRequest`, which must still be a repeated id, since `deleteNotifications` sends exactly one id in a list. Likewise, whatever `onSuccess` reads from the response must exist on `NotificationListResponse` with the same meaning. The method names the presenter calls on the model (`getNotificationList`, `markRead`, `deleteByType`) also need a look against the model and contract, because the model implementation uses names like `requestNotifications` and `submitId`, and the contract uses `loadCheckpoint` and `saveId`. The view's `showSettings` now takes the list response too, so anything passing results to the view should be checked. The non-success path has to stay as it is: a failed state is raised as `ServerException`, and neither `showNotifications` nor `hideLoading` runs.

A test should pin down the request each public method builds. `requestNotificationList` should pass lastId, pageSize and notifyType through unchanged. `deleteNotifications` should produce a request with exactly one id, and `markNotificationRead` one with that id. `deleteNotificationsByType` should carry the given type. On the response side, a success result should reach the view, and a non-success result should go down the error path without showing notifications.